WatchBindingSync, a settings class, builds the watch binding's persisted state itself: it knows the file path, the serializer and the default binding. So settings depends on the watch package. The watch side should own this setup, and the sync class should stay generic.

Today WatchBindingSync has a constructor taking FileStorage, CoroutineScopeImpl and a StorageListener clock. It builds a PersistentState itself, using "watch/baos_binding.json", BaosBinding.Companion.serializer(), an initial BaosBinding(null, null, false), a null argument, the clock and the scope. syncLocation only awaits pending writes on that store and returns Unit, or the suspension marker. The class uses nothing binding-specific except in that constructor. Those imports alone tie app.settings to app.watch5 and to the storage plumbing.

I'll drop that constructor and move the construction into BaosBindingCompanion, which already supplies serializer(). It gets a method that takes the same three dependencies and wraps the ready PersistentState in a WatchBindingSync. I could instead pass the serializer and default in as parameters. That would still leave the path inside settings, so I'd rather keep all of it with the binding type. I must keep the argument order, the null fifth argument and the clock/scope placement exactly as they are now. I still need to confirm that WatchBindingSync has a constructor taking a PersistentState, and to move every caller of the old three-argument constructor over.

A test should check three things: the store created through the companion uses "watch/baos_binding.json", it starts at BaosBinding(null, null, false), and syncLocation still completes with Unit once pending writes finish.